The maintenance screens are hard to read and maintain. The detail view and the list adapters name their data `list1`, `map1`, `list2` and `map2`, which says nothing about what those values hold. They pass raw `-1` and `-2` as layout sizes. They also parse or read values into locals that nothing ever uses. I want the detail screen, and the list and search adapters that open it, to read clearly, with names that match their content and no dead work. What users see must not change.

In `Maintenance_details`, the runnable that fills the detail page does several things that are unused or opaque. It parses `itemcategorykey` twice. The first parse goes into a local `categoryKey` that nothing reads, and the second sets the `itemcategorykey` field. Later it reads `memberimg` into a local `st`, but the image call right after reads `map.get("memberimg")` again and never uses `st`. The giving-item and maintenance-item loops call their data `list1`/`map1` and `list2`/`map2`. The row layouts are added with a bare `-2` for the keyword row's height and bare `-1` for the other rows' width and height. The adapters show the same pattern. `MainTenance_View` keeps an unused `img` string and an unused `int key` parsed from `itemkey`. `Ibaoyang_View` calls its row `map1` and evaluates `new Integer(...).intValue()` on `itemkey` and throws the result away. `SearchView` parses an unused `int id`.

I want to rename the collections for what they hold: `givingItems`/`givingItem` for `GivingItemArray`, and `maintenanceItems`/`maintenanceItem` for `MaintenanceItemArray`. In `Ibaoyang_View` there is only one map per row, so `map` is enough there and matches the other adapters. The magic numbers become `LinearLayout.LayoutParams.WRAP_CONTENT` for `-2` and `FILL_PARENT` for `-1`. `MATCH_PARENT` has the same value and would also work. I'm using `FILL_PARENT` because it exists on every API level, and `MainTenance_View` already spells `WRAP_CONTENT` by name for the same keyword row. The values do not change, so layout does not change.

Removing the dead locals is the only part that could change behaviour, so I check each one. For `categoryKey`, the field assignment right after still does the identical parse, so a bad `itemcategorykey` fails the same way. For `st`, the read of `memberimg` currently happens outside the `try`. If the key were missing, it would throw there. After the change, the only read is inside the `try`, so that failure would be caught and printed instead. That is a small difference, only for malformed data. The unused `itemkey` parses in the adapters are similar. Today a non-integer `itemkey` would throw while the row is built. Without them, the string is simply passed on as an extra. The comment in `Ibaoyang_View` already says the detail screen reads it as a string, so the integer check was never needed.

I'm leaving everything else as it is. That includes the price parse, the visibility toggling, the appended rows, and the `TotlePrice` accumulation. The comments around those still describe the code correctly after the renames, because they refer to behaviour, not variable names. The loop counter `i` is still the field the method already uses. I'll keep the `Ibaoyang_View` renames consistent across all the `get` calls, including `shopthumb`, so no reference to `map1` is left and nothing is misspelled.

I should also search the rest of the project for other places that parse `itemkey` only to drop the result, or that pass raw `-1`/`-2` to layout params. I'll make a separate pass for those rather than mixing them in here.

A test should pin down that rendering is unchanged for normal data. For a detail payload with two giving items and two maintenance items, the same number of keyword, free and content rows should be added. Their layout params should still be wrap/wrap and fill/fill, and `itemcategorykey` should still be set from the payload. For the adapters, clicking a row should still send the same `itemkey` string. A case with a missing `memberimg` is worth recording, so the new caught-exception path is expected rather than a surprise.